Several names in the game-playing activity are misspelled: the public menu-item constant for multiplayer, the field holding the rendering mode, the trackball sensitivity field and the listener for the on-screen menu button. The multiplayer constant is public, and the multiplayer tests refer to it by its misspelled name. These typos make the code harder to search and read, and they spread into every caller. All of these should be spelled correctly, with no change in behaviour, stored preferences or menu item IDs, and every reference in the project should be updated to match.

The activity declares a set of public menu-item IDs, and the one for multiplayer is spelled MULIPLAYER. It is used in three places: hiding or showing the item in the prepare-menu path, adding it when the options menu is built, and the switch case that either shuts down an active network session or opens the multiplayer choice. The private fields have the same problem. rendingMode holds the renderer choice, trackballSensitivty is read from preferences and ORed into DirectionalTimer in the trackball handler, and buttonSelecteMenu is the press listener attached to connectors whose graphic type is "menu". None of these is wrong in what it does. The spelling is the only issue, but it makes grepping unreliable, and the public constant spreads the typo into test code.

I will rename each identifier everywhere it occurs, and leave its value and logic alone. The multiplayer constant keeps the value 6, so the menu ID space and the Android menu item lookups stay the same. I considered keeping the old constant as a deprecated alias so external callers would not break. The only callers I know of are in this project, the multiplayer tests, so an alias would just keep the typo alive. I'll do a project-wide search for the old name, including any other activities or helpers that might open the menu by ID, before dropping it.

One thing needs care in the settings-loading method. It declares a local variable with the same name as the rendering-mode field, and compares the two through this. to decide whether the surface must be recreated. Later it assigns the local to the field and reads this.renderingMode when choosing the GL path for mode 2. The local and the field have to be renamed together. If only one were renamed, the local would stop shadowing the field, but the comparison would still compare the local with the field, because the field is read through this. Renaming both keeps the shadowing and the comparison exactly as they are today.

The preference keys must not change. trackballSensitivity is still read from "sensitivity" with a default of 12, even though the field initialiser says 15. The renderer is still read from "Renderer" with a default of 2. Renaming a key would quietly reset users' saved settings, so only the Java identifiers move and every string literal stays as it is. The same goes for the bit shifts that place the sensitivity into DirectionalTimer at offsets 0, 8, 16 and 24. Those stay as written.

Outside this class, the multiplayer test class calls GameRunner.menu with the constant in several tests: the Wi-Fi discovery tests, the Bluetooth server and client tests, and the tests that launch through an ActivityController. Each reference has to switch to the new name or the test sources will not compile. The private fields are not visible outside the activity. Reflection or test helpers that look fields up by string name would still need checking, though I doubt any exist.

For verification, the main check is that the project and its test sources compile with no reference to the old spellings left. Beyond that, the existing multiplayer tests should still pass unchanged in logic, since they drive the multiplayer menu item and expect the Wi-Fi and Bluetooth flows to start. No new behavioural test is needed for a pure rename. A quick run of whatever covers renderer switching and trackball input would confirm that the renamed field and local were kept paired.